When a text-area input field in VTextAreaInputFieldBase fails validation before it has been given a context, handling the invalid entry crashes with a null dereference. That throws away the validation result. The field should still report the invalid entry to its panel, with or without a debug manager available.

onComponentInValid calls getDebugManager().debug(4, getName(), "Invalid Entry") unconditionally. Only after that does it notify the panel with a ValidateEvent. getDebugManager looks up the manager lazily from the component's context and caches it. The method's own comment says the result stays null while the component has no context, and that this method dereferences it without a check. So an invalid entry on a component with no context throws before the panel ever hears about the failure.

The fix is to guard the debug call with a null check and let the panel notification run either way. I could make getDebugManager return a no-op manager instead. But other callers may depend on seeing null, so that change still needs a look, and a local guard is the least invasive choice. The doc comment should then say that callers check the value before use. A test should pin down that an invalid entry on a component without a context does not throw, and that the panel still gets componentValidated with the invalid flag.